The pipeline audit log DAO is mostly a stub. Looking up a single log, querying logs and saving one all return null, and removing by DTO does nothing. Only removing by pipeline id actually touches the store. The sibling DAOs for pipeline locks, pipeline version locks and pipeline version audit logs have the same gaps. Callers need these operations to actually read and write the collection: fetch a record by its document id, query by a JSON filter, insert a record and get its id back, and remove by DTO consistently with remove by pipeline id.

Right now PipelineAuditLogDAOImpl returns null from getOne, get and save, and remove(PipelineAuditLog) is empty. getMapper is declared as a generic <T extends DTO> MongoMetaDBMapper<T> and also returns null, so nothing could be mapped even if the methods tried. The class comment says only remove(String) reaches the store, and that method removes by pipeline_id. The cause is simply that the data-access methods were never filled in, and without a mapper there was nothing to fill them in with.

The plan is to give getMapper a concrete return type, MongoMetaDBMapper<PipelineAuditLog>, that hands back a PipelineAuditLogMapper. Whether that mapper class exists yet, and whether narrowing the generic signature compiles cleanly against the interface, still needs a look. Everything else then builds on MongoObject's helpers. getOne queries on _id wrapped in an ObjectId and parses the findOne result. get turns the JSONObject into a query with getQueryObject and collects every parsed document into a list, so callers get an empty list rather than null. save maps the DTO and returns whatever insert returns.

For remove(PipelineAuditLog), deleting by _id would be the natural choice, but the DTO carries no id. So it delegates to remove(dto.getPipelineId()). That deletes every log for that pipeline, which is broader than one record. I'll document that on the method rather than hide it. The class comment changes to say lookups go by _id and removes go by pipeline_id.

There are edge cases. A malformed id makes new ObjectId throw, and a missing document means findOne probably yields null, so I need to check how parse treats null. The same changes apply verbatim to the pipeline lock, pipeline version lock and pipeline version audit log DAOs, each with its own mapper. Tests should cover:
- a save followed by getOne using the returned id, round-tripping the fields;
- get with a filter returning only matching records, and an empty list when nothing matches;
- remove(dto) clearing all documents sharing that pipelineId while leaving other pipelines' documents in place;
- the behaviour of getOne for an unknown or malformed id.